When a user deletes a photo from a health history entry, the server confirms the deletion. The copy of that entry stored on the phone still lists the photo, though. When the user later reopens the health history, the deleted photo appears again in the entry's photo pager, even though the server no longer has it. After a successful delete, the stored entry should stop listing that photo, so the screen and the server agree.

In SlidingImage_Adapter, the delete request goes out with the photo's id under "img_id". When the reply's status equals "1", the code only shows the "successfull" dialog. Nothing touches the local health_history table. The sync fills that table's prescription_photo column for the entry, so the history screen, which probably builds its pager from that column, keeps offering the deleted photo until some later sync rewrites it. Only a status of "1" means the delete happened, so that branch is where the stored entry must change. Any other value should leave it alone.

I could refetch the history from the server or trigger a new sync. But the adapter already holds modelData, the entry's photo list, and health_id, which identifies the row. I filter out the photo whose getHealth_history_photo_id equals params.get("img_id"), serialise what is left with Gson, and update prescription_photo on the row matching health_history_id. The row must end up in the same JSON shape the sync writes, so the readers still parse it. That needs a check against how the sync serialises HealthHistoryImages. If the deleted photo was the last one, the column becomes an empty JSON array, not null, which readers should accept.

The test in HealthTest should delete one of two photos and confirm the backend keeps one image. It should then reopen ViewHealthHistoryActivity from MyHealthActivity and assert that the entry's photosVP adapter counts one. It should also assert that the stored prescription_photo still contains the kept image.